The FootnoteAdapter constructor parameters and its theme setter have awkward, inconsistent names (list, footNoteContainerList, themeMode, isAllCaps, listener, setThemeMode). I want clearer names on the adapter API so callers like AdaFootnoteView read naturally, with no change in behaviour.

AdaFootnoteView builds a fresh FootnoteAdapter each time it refreshes. It passes named arguments: list, context, footNoteContainerList, footnoteType, themeMode, isAllCaps and listener. When the theme changes, it calls adapter?.setThemeMode with the raw theme code, including codes that fall to the default branch. Those parameter names mix styles. "isAllCaps" reads like a query rather than a value, and "list" says nothing about what it holds. The adapter's API is being renamed elsewhere to footnotes, containers, theme, allCaps, clickListener and setTheme, so this call site has to follow or it won't compile.

I keep the view's own field names (footnotesList, footNoteContainerList, themeMode, allCaps, listener) and rename only the argument labels and the setter call. That keeps the change narrow. The values passed stay the same, including the raw theme code. Other callers of FootnoteAdapter probably exist and still need a look. A test should confirm the adapter still gets the same footnotes, containers, theme, caps flag and click listener, and that a theme update still reaches it.